LoadingDialog offers two ways to set its text: setMessage, which only forwards to setLoadingText, and setLoadingText itself. Callers across the app mix the two. The duplicate alias should go, and every caller, including PublishForumActivity, should use the single remaining method so the API stays consistent.

LoadingDialog.setMessage does nothing except return setLoadingText(message). Screens such as PublishForumActivity, CardIdValiActivity, LmPActivity, PublishGonggaoActivity, NewSqInfoActivity, GroupBlackActivity, GroupPublicShowActivity and SecretManagerActivity all call setMessage before show(). I could keep the alias and mark it deprecated. But since it is a pure pass-through, deleting it and pointing callers at setLoadingText is cleaner. It leaves one name for one behaviour.

In PublishForumActivity there are two call sites. One is the submit path ("正在提交"). The other is the cover upload ("正在上传封面图..."), which also calls setCancelable(false). Only the method name changes. The strings, the cancelable flag and the show/dismiss flow stay as they are. Once the alias is gone, any caller I miss will fail to compile, so a full build is the real check. I should still grep the project for any remaining LoadingDialog setMessage calls. No behavioural test is needed, because the displayed text comes from the same setLoadingText path as before.